The sticker adapters don't compile against the current base library and logging setup. They still reference the old click-effect helper class and an old logger package, neither of which is available any more. The sticker module needs to build again with the item press effect and logging unchanged.

Sticker2Adapter imports ViewEffects from base_libs.Utils and calls ViewEffects.applyRipple on holder.item when binding. It also imports Logger from com.logging.util. The sibling adapters and the panel are being moved to ClickUtils and the com.debug.log Logger. Those are the names the project now resolves, so keeping the old ones here would leave this one file broken. The smallest fix is to swap the imports and call ClickUtils.addClickEffect with the same arguments. I'm not adding a local shim or wrapper, because every other adapter uses the library helper directly. I'm assuming addClickEffect takes a view and a context the way applyRipple did, but that still needs a check.

Nothing else in the binding changes. The try block around the flag array and its comment about the overlay keeping its previous visibility stay as they are. StickerNewAdapter, StickerHistoryAdapter and StickerPanel need the matching import updates. A build of the module, plus a quick tap on a sticker cell to confirm the press effect still shows, is the check that matters.